The student homework screen does not work. Its view fields and the course selector click handler are not tied to anything in the layout, so the screen cannot bind its views and tapping the course name or its icon does nothing. The homework list also stays empty: once a course is chosen, the student's homework for it never appears, grouped by chapter, and there is no way to open an assignment. Students need to see their homework per chapter, pull to refresh it, and tap an item to start or review it in the question screen.

Right now StudentHomeworkAct declares courseTv, courseIcon, refreshLayout, recyclerView and cutLine with a bare @BindView and no view id, and openCourseMenu carries a bare @OnClick. The binder has nothing to resolve, so the fields are never set and the course menu has no trigger. The RecyclerView gets a LinearLayoutManager but no adapter. Nothing in the activity accepts the per-chapter list, so even when the presenter loads it, the data has nowhere to go.

I'll give each binding its layout id: course, course_icon, refresh_layout, recycler_view and cut_line. I'll put both course and course_icon on openCourseMenu, so tapping either the label or the arrow opens the popup. In setup I'll build a StudentHomeworkAdapter held in a field, attach it to the RecyclerView, and add a showHomework method on the View2 side. It takes the list of StudentHomeworkListBean.ChapterItem, dismisses the loading dialog, stops the refresh spinner if one is running, and hands the chapters to the adapter with setNewData. Replacing the whole data set fits the pull-to-refresh flow better than appending. Closing the dialog and spinner in the same place means a refresh never leaves either on screen after data arrives.

For the item click I'll open GBDoQuestionActivity directly from the activity instead of routing it through the presenter, because it is pure navigation. I'll pass cmd as 1 when isRecord equals 1 and 5 otherwise, meaning review versus answer, plus from set to "homework" and the HomeworkEntity as the homework extra. The listener also receives flag, name and showAnswer, but for now the screen uses only the paper and isRecord.

Other things have to move with this. StudentHomeworkContract.View2 needs the showHomework declaration. The presenter has to call it after fetching the list. The adapter class has to exist with the click listener interface. I still need to check that the five ids exist in the body layout, and that HomeworkEntity is really Serializable, since it is cast for the extra. A test should check that each binding and both click targets resolve. It should also check that showHomework stops an active refresh and fills the adapter, and that a tap sends cmd 1 for a recorded homework and 5 for the rest.